The scene code that animates the congratulations screen, the game board, the menu and the light tiles calls its tweening library through a package whose types and methods have opaque single-letter names. Every timeline, ease, callback and manager update reads as a chain of calls such as `a(...)`, `d(1)` and `h()`, so nobody can tell what an animation does without guessing. I want these screens and tiles to use the tween engine's readable public API, with the same fades, easing, looping, callbacks and cleanup as today, so the animation code can be read and maintained.

Right now `CongratsScreen` implements the single-letter callback interface `m` and keeps its tweens in an `o` instance. Each frame, `updateActors` advances that manager. `dispose` kills everything on it and then sets the field to null. For each spark, a `PreviewTile` gets an endless sequence: a fade to 1, then a fade to 0 that carries the screen as its callback, a trigger value of 8 and the tile as user data. Each fade uses a random duration between 2 and 4 seconds and the same ease constant. When the callback runs in `a(int, a.a.a_2)`, it reads the user data through `h()`, resets the tile's alpha to 0 and moves it somewhere new. The behaviour is sound. The trouble is that none of the names say what they do.

I could leave the calls alone and just add comments. But the same library is used the same way in `GameScreen`, `MenuScreen2` and `LightTile`, so comments would have to be repeated everywhere and would drift out of date. The better fix is to import the named `aurelienribon.tweenengine` types and rewrite every call against them. That means `TweenCallback.onEvent`, `TweenManager.update` and `killAll`, and `Timeline.createSequence` with `beginSequence`, `push`, `repeat`, `end` and `start`. It also means `Tween.to` with `ease`, `target`, `setCallback`, `setCallbackTriggers` and `setUserData`, and `BaseTween.getUserData`. I work out each match from the arguments and from where the call sits in the chain. For this screen's ease constant I use `Sine.INOUT`. The other files also need `Quad.INOUT` and `Linear`, and pause/kill on the tween that carries the "touchDownDisabled" tag.

The details I have to keep exactly as they are: the literal trigger value 8 and the repeat arguments `(-1, 0)`. The inner `beginSequence` must be closed by `end()` before `start(tweens)`, or the nesting changes meaning. The callback has to stay on the fade-out tween, not on the timeline, so it fires once per spark cycle with the tile as user data. The `instanceof PreviewTile` guard stays, so other user data is ignored. The order in `dispose` must also stay the same: first `killAll`, then null. That way nothing calls back into a screen that has been torn down. `updateActors` still must not run after dispose, and I keep the comment that says so. The class comment still mentions `m` and `a()`, and it probably needs updating to match.

There is more to change. The other scenes and `LightTile` need the same rewrite, since they share the interface, and a mixed state would not compile against one library. The build configuration probably needs the named tween engine on the classpath in place of the current package, which still needs a look. Every class that registers a tween accessor for `PreviewTile`, `LabelActor` and `LightTile` has to move to the named accessor interface too, or `Tween.to` will find no accessor for tween type 0.

To test this, I would open the congratulations screen and check three things: sparks fade in and out over and over, every faded-out spark reappears elsewhere starting from alpha 0, and the callback always gets the `PreviewTile` as user data. I would also check that disposing the screen stops every tween with no later callback firing. In the other scenes, the board fade-in should re-enable dragging only after the tagged timeline completes, and the menu pulse should loop.